The string helper class that screens and beans across the app use to turn map values into text is called StringUtils2. The name says nothing about why it exists or how it differs from other string utilities, and the trailing "2" makes people wonder whether a newer or older copy is meant. We want it to be StrUtils everywhere, with every caller updated, so there is one clearly named helper. Nothing should behave differently: the track, attachment, queue, chart and calculation screens must produce the same results as today.

In PathDeviceBean, every conversion of a map value to text goes through StringUtils2.asString. That covers the track "time" compared against each attachment's create time, the two "time" strings in the duplicate-removal loop, the comparator that sorts points by their "time" string, and the "lat,lng" value that is split on a comma. Other classes use the same helper the same way, including asNonNullString in CalculateRuleBean. The problem is only the name, so I will do a straight rename to StrUtils and leave the logic alone. The 10-second window, the descending j loop, the string-based sort and the comma check all stay exactly as they are.

I considered keeping StringUtils2 as a deprecated shim that forwards to StrUtils. I am not doing that, because leaving two names alive is the confusion this is meant to remove. Instead I will update every importer in one pass. That includes the import line and every call site of asString and asNonNullString, in this bean, ModelSubsetInfo, QueueFragment, MapChartHolder, CalculateRuleBean, BModelSublistCardView and any other file that imports the old class. I still need to search the project, including reflection or string references, to make sure nothing refers to StringUtils2 by name. The renamed class itself has to keep the same method signatures and the same handling of null input. Callers rely on that, for example where ModelSubsetInfo checks the result against null and "null", and where asNonNullString feeds split.

The main check is that the project builds with no remaining reference to the old name. A behavior test would also help. For a fixed attachment list and track map, the merged, de-duplicated and sorted point list, including the lat and lng values, should be identical before and after the rename. A small test of asString and asNonNullString on null, a string and a number would show that the renamed helper returns the same values as before.